The dropoff-waypoint state logic in MultiState calls a region-status emptiness check that lives in the route package's waypoint helpers. That helper is being reorganized, so this check needs to come from the shared state utilities instead. The STATE_DROPOFF_WAYPOINTS_* results must stay exactly the same.

Right now MultiState imports app.route.WaypointUtils only to call WaypointUtils.isEmpty(regionStatus). It does this inside the loop over regionStatuses that builds the dropoff-waypoint state strings. The check takes a RegionStatus, not a waypoint, so it belongs with state helpers rather than route ones. Other files in this same reshuffle are also moving imports to new locations. I will switch the import to app.util.StateUtils and call StateUtils.isEmptyState(regionStatus). I am not inlining the check, because other callers probably use it too.

The risky edge case is null handling. The next condition checks regionStatus != null before isReady(), which implies the emptiness check has to accept null. I need to confirm that isEmptyState behaves like the old isEmpty for null and for non-null empty statuses. A test should pin down that a null status, an empty-and-ready status (giving STATE_DROPOFF_WAYPOINTS_GEOCODING_EMPTY) and a non-empty status each produce the same strings as before. I should also check for any other remaining uses of WaypointUtils.isEmpty.